Taking a photo with the camera from the image picker does nothing. Many camera apps return a null Intent when they write the photo to the file we gave them, and the picker throws that result away. Camera captures should go through, while other sources still drop empty results.

Today onActivityResult stops early in two cases, whatever the request code: when resultCode is RESULT_CANCELED, and when data is null. For the camera request (1009) that second check is wrong. When the capture writes to a file we supplied, the photo is in captureFile, and the returned Intent is often null. So successful captures are thrown away before the switch ever reaches the camera branch. Gallery (1008), crop (101) and contact (1011) really do depend on data, so the null check should stay for them. The narrow fix is to exempt 1009 from the null-data early return and keep the cancel check for all codes. I also update the doc comment to match.

The camera branch must then work without data. I still need to check that it reads captureFile and never dereferences data. That branch has a catch block that swallows exceptions silently, so a failure there would be invisible. I will at least print the stack trace. A test should pin down three things. A camera result with OK and null data is processed from captureFile. A gallery result with null data is still ignored. A cancelled camera result is ignored.